The chart manager publishes its performance results through a call named `j` on the event bus. That name is unclear and says nothing about what it does. The publish call in each callback should read as an obvious post, like the other managers, so the event flow can be followed at a glance.

In ChartManager, the performance request's callback publishes an EventGetPerformance in three places. It sends Success with `response.items` when the response and its items are non-null. It sends Failed with an empty ArrayList when they are null. `onError` also sends Failed with an empty list and ignores the error code. Every one of those calls goes through `getEventBus().j(...)`, and what `j` means is unclear. The readable name for the same dispatch is `post`, and MemberManager, UserManager, ReportManager and LikeManager are switching to it at the same time.

I will rename the call only. The outcome, the range and the list passed in each branch stay exactly as they are, so subscribers see the same events. It is still worth checking that `post` on the event bus is the same synchronous dispatch that `j` was, so delivery timing doesn't shift. A test should confirm that each of the three paths still posts one event with the expected outcome and range. On failure the list should be empty, never null.